The app never works out at launch whether the device has a removable SD card. Because of that, it can't tell whether offering an SD card output path makes sense, and it doesn't load the saved output-path choice. Both should be known from startup so the output-path setting and exports behave correctly.

Today `onCreate` sets `instance`, the database path and `initAppInfo()`, and nothing more about storage. `resetStorage()` only reads `output_path_type` from the shared prefs and calls `setUsingExternalSd` with whether the value is 1. Nothing in this class sets `hasExternalSdCard` or `isOutputPathSelectable` from the device's actual state. Other parts of the app now use `StoragePaths.getSdCardDir()`, which returns the second entry of `getExternalFilesDirs(null)` or null. The SD card flags should come from that same source, so that "has a card" and "the export folder lands on the card" cannot disagree.

I'll have `resetStorage()` set both flags from `getSdCardDir() != null` and call it from `onCreate`. The call has to come after `instance = this`, because `getSdCardDir` goes through `getInstance()`. Keeping the logic in `resetStorage()` means any later caller also refreshes card presence, not just the pref.

One edge case needs care: the pref may say SD card while no card is present. In that case `getExportDir` already falls back when `getSdCardDir` is null, but the settings screen should probably still be checked with the flags false.

A test should run with and without a second external files dir and check both flags. It should also check that the output-path choice is read from prefs at startup.